When a page inside the RN web view asks to open a new screen, the event sent to React Native puts its payload under the key "url". That payload is really an arbitrary string, often JSON such as a page name. The event should deliver it under "data" so RN handlers read the right field.

Right now OpenNewWebViewEvent keeps the string it is given in a field called url. In dispatch it writes that string into the event map under the key "url". The web bridge call that leads here probably passes whatever the page sent, for example a JSON object naming a target page. So calling it a url is wrong. RN handlers that expect a generic payload under "data" either find nothing or have to read a misleading key. I could keep "url" and also add "data", but sending the same value twice only keeps the confusion going. Instead I will rename the field, the constructor parameter and the map key together, so the class says what it carries. The constructor still takes an int view id and a String, so callers compile unchanged. I still need to check whether any JS side reads nativeEvent.url and update it.

A null payload still goes through putString as before. A test should open RN from the page with a JSON string and pin down the exact emitted event. It should carry the view tag, and its body should be {"data": ...} with the string passed through verbatim and escaped, with no "url" key left.